Push payloads parse the `chatId` and `badge` fields through an unclear helper, `l_2.g`, which makes the behaviour hard to read or check. These fields should be parsed with ordinary Kotlin string-to-int conversion. A missing or bad value must still fall back as it does now.

`PushDataModel` builds its fields from the message data map `message.b()`. The `chatId` value goes through `l_2.g`, with `-1` as the fallback when the result is null, and `badge` does the same with `1` as the fallback. The `?:` after each call suggests `l_2.g` returns null when the text is not a number, so `toIntOrNull()` should fit. Nothing else in the project makes that clear, and it is the only reason the file imports `strings.l_2`. I'll use `toIntOrNull()` in both places and drop the import. The rest of the data class stays as it is. Several other places are moving from `l_2` and `j_2` to standard-library calls in the same way. Once nothing uses those helpers, they can probably go too, but that still needs a look.

The edge cases to keep in mind:
- A missing key skips the `let` and takes the fallback.
- Non-numeric text, or a number too big for an `Int`, makes `toIntOrNull` return null and also takes the fallback.
- I have not confirmed how `l_2.g` treated values with surrounding whitespace or a sign, so that is worth checking.

A test should pin down that `chatId` "42" gives 42 and that "abc" or an absent key gives -1. For `badge`, "7" should give 7, and absent or bad input should give 1.